Every alert dialog raised by the payment base activity builds its title from the app name held on the live PaymentSdk singleton. That ties plain dialog display to the full SDK instance being set up, and the activity also hooks itself into the SDK through a static registration call rather than telling the running instance about the new activity. The dialog titles should take their short app name from the SDK's dedicated app-name source, and activity creation should be reported to the SDK instance. The visible title text and dialog behaviour must stay the same.

The base payment activity dispatches on an integer code and builds many AlertDialogs. In each of them the title is PaymentSdk.getInstance().getAppName() joined to the localized StringIds2.message string. This covers the on-line error dialog, the int-button dialog, the plain message dialogs, the navigation dialog, the dismiss-listener dialog and the later message variants. In the creation path, under case-style handling just before 204, the activity sets the secure window flag for the DORVAVO platform when PrefsStore says it is enabled. It then calls the static PaymentSdk.register(this).

The SDK is being reorganized. Knowledge of the app's display name moves into a separate source that PaymentSdk exposes statically through getAppNameSource(), and the short form is getAppSimpleName(). Activity registration moves from a static method to an instance notification, notifyActivityCreated. Once that happens, the old getAppName() on the instance and the static register stop being the right entry points. Every title in this file has to move to the new accessor, or the code will either fail to compile or show a different name in different dialogs.

I could keep a getAppName() delegate on the instance and leave this file alone. That would leave two paths to the same string, and the point of the reorganization is that the name does not depend on the singleton's state. So I'm switching each call site to PaymentSdk.getAppNameSource().getAppSimpleName() while keeping the concatenation with getResources().getString(StringIds2.message). In the first dialog the string still comes from builder.getContext().getResources(). The title text should come out the same, provided getAppSimpleName() returns what getAppName() returned. I still need to check the name source's implementation to confirm that, including whether it can return null, because string concatenation would print "null".

PaymentDialogClickListener3 is also changing its static field from instance to INSTANCE, matching PaymentDialogClickListener8 and 9, which already use INSTANCE. That reference has to be updated here. I also need to search the project for other users of the lowercase field, of getAppName(), and of PaymentSdk.register, since other activities probably build titles the same way.

For the creation hook, notifyActivityCreated(this) runs at the same point as register did: after the secure flag check and before returning null. Whatever the SDK did on register, such as tracking the current activity, should happen at the same moment. I need to confirm that getInstance() is always initialized by the time an activity is created. The static register may have tolerated an uninitialized SDK where an instance call would not. The dialogs keep their isFinishing() guards and existing listeners, and the on-line error dialog still checks alertDialog for null or not showing.

A test should start the activity and check that the SDK instance receives notifyActivityCreated with that activity. It should raise a few of the dialog codes and assert that the title equals the app-name source's simple name followed by the message resource string. It should also check that the positive button using PaymentDialogClickListener3.INSTANCE still dismisses as before.